BranchViewModel does not compile or work as meant. Its Retrofit callbacks for fetching nearby branches and for patching branches override methods named `a` and `b`, which Retrofit never invokes. The branch save uses `database.t(...)` instead of the database's transaction method. As a result, branch loading and sync never deliver results or errors to the LiveData observers, and saving may not run atomically. The callbacks and the transaction call need to use the real library API.

Right now both anonymous `Callback<BranchesResponse>` implementations in BranchViewModel declare `a(Call, Response)` and `b(Call, Throwable)` under `@Override`. Retrofit's `Callback` interface defines `onResponse` and `onFailure`, so these overrides match nothing. The class either fails to compile or leaves the real methods unimplemented. The save path calls `database.t(() -> saveBranches(branches, sysEntity, cal))`, and `t` is not a Room method name I can rely on. The equivalent Room call is `runInTransaction` taking a Callable.

The fix is a rename to the real API names. I keep the bodies as they are. The response path checks `isSuccessful()` and a non-null body before posting `getItems()`, and the failure path maps the throwable via `errorMapper.fromThrowable`. I'm not adding an adapter or wrapper around the callbacks, because the other services show the same pattern being corrected directly. DepositService and GiftCardService get the same `onResponse`/`onFailure` renames, DepositService also gets the `runInTransaction` rename, and CardRepository2 gets the `addSource`/`postValue` renames. In DepositService the Callable variant needs a cast to `UserDepositsResponse`. Here the lambda's return type should infer from `saveBranches`, though I should confirm that it compiles.

The rest of the project probably has more of these odd member names. Each one needs checking against the real androidx and Retrofit signatures. A test should enqueue a mocked branch call and assert two things. A successful response with a body puts the items into the LiveData, and a failure puts the mapped error there. A second test should confirm that the save goes through `runInTransaction` and returns what `saveBranches` returns.